The map geometry helper, which defines the fixed service-area box and builds polygon rings for the map, still talks to the map SDK through unclear one-letter names. It reaches into a builder's internal field, reads corners with g(), h(), j() and k(), and reads coordinates with a() and b(). Nobody can tell which value is latitude and which is longitude, and any SDK update can break this without warning. It should use the SDK's documented public methods instead, and the box, the corner order and the circle rings must come out exactly as they do now.

Today the static block creates a LatLngBounds.b_2 builder. It pushes four LatLng corners straight into the builder's field a and then calls a() to get bounds. boundsPolygon reads corners through g(), h(), k() and j() and closes the ring by going back to g(). The circle routine reads the centre with b() and a(), and each ring point passes a() first into Point.fromLngLat. Since fromLngLat takes longitude first, a() has to be longitude and b() latitude. That is the only thing that shows it. The same opaque style runs through other map code, such as the car animation plugin and the trip detail screen, and those are being moved to the named SDK API as well. This file has to follow, or the project will mix two vocabularies for the same types.

The real problem is that these calls depend on internals. Writing to the builder's list by hand skips whatever include does, and the corner accessors say nothing about which corner they return. I will switch to LatLngBounds.Builder with include and build, read corners with getNorthEast, getNorthWest, getSouthWest and getSouthEast, and read coordinates with getLatitude and getLongitude. I could wrap the old calls in small local helpers with clear names, but that keeps the dependency on internals and only hides it. Using the public methods directly is the honest fix.

The hard part is mapping the corners. In the current order g, h, k, j, g, the ring must stay closed and must trace the box edge by edge. I read it as north-east, north-west, south-west, south-east, then north-east again. That gives the same five points with the first repeated at the end. If I mapped one corner wrong, the outline would cross itself and still compile. So I want a test that checks this rather than trusting my reading.

Longitude and latitude must not be swapped anywhere. Every fromLngLat call gets getLongitude first and getLatitude second. The centre conversion keeps latitude from getLatitude and longitude from getLongitude before it turns degrees into radians. The circle logic does not change. The point count still comes from floor of steps, the distance is still divided by the earth's mean radius of 6371000 metres, and the first ring point is still added again to close the ring. The comment saying a radius of 0 gives 46 copies of the centre point should stay true, because I am not touching the loop. The four corner literals, from latitude 5.100697 to 37.238124 and longitude 64.805223 to 98.574512, also stay as they are.

Outside this file, the imports for LatLngBounds and LatLng probably need a look. They should resolve to the SDK's named classes and not the short package paths used elsewhere. Any callers of bounds or boundsPolygon should compile unchanged, because the field type and the method signatures stay the same.

A test should pin down four things. First, that bounds spans exactly that latitude and longitude range. Second, that boundsPolygon returns five points in the order north-east, north-west, south-west, south-east, with the first and last points equal and longitude in the first slot. Third, that a circle ring around a known centre closes on itself, has its points at the expected distance, and has longitudes near the centre's longitude rather than its latitude. Fourth, that a zero radius still gives repeated copies of the centre.